The launch guide screen's binding no longer lines up with the classes around it. It still reads a view model field called mViewModel and the view model's isSkipShow and isShow values, but the shared binding base now keeps the view model under a different name. The binding should build against these and keep showing or hiding the skip footer and the guide content when the view model's visibility values change.

Right now executeBindings copies mViewModel into a local and, when it is non-null, reads viewModel.isSkipShow and viewModel.isShow as ObservableInt values. It registers them with updateRegistration under ids 0 and 1, and setViewModel stores into mViewModel before raising the dirty flag. LaunchGuideBindingBase now declares the bindable field as a protected viewModel, with a getViewModel accessor and an abstract setViewModel, so every mViewModel reference here points at a field that no longer exists. The two visibility fields also appear to have been renamed on LaunchViewModel, probably to footerVisibility and contentVisibility; I need to confirm that against the class itself. The privacy binding is being moved to this.viewModel in the same way, so I am following that pattern rather than adding a private copy of the field in this subclass.

I only change which names are read and written. I write this.viewModel explicitly because the local variable in executeBindings has the same name. The null checks, the registration ids 0 and 1, and the dirty-flag handling in setViewModel all stay as they are, so a null view model still registers null observables. A test should bind a LaunchViewModel and check two things: changing footerVisibility updates the view tied to id 0, and changing contentVisibility updates the view tied to id 1. It should also check that setViewModel(null) clears both without throwing.